The barcode mapping class does not compile. Its methods refer to barcode formats, content types, logging formats, a model-load event, module versions, scanner options, a load logger and a few helper types, but none of these names resolve. I want the class to build against the ML Kit barcode library the app already ships, with its formats and content types mapped to that library's own values in the order the library maps them. The module version lookup should give the real version on the device. This matters because the class is part of the build, and a wrong mapping would mislabel scanned barcodes.

Today BarcodeMappings ends after a method that caches an availability result in a state holder and returns it. The code before that point names a set of types that nothing declares: format and content-type values, logging format values, an event type for an on-device barcode load, scanner options, a load event and its logger, a growable list, a copyable collection, a feature array, a module version lookup and an app context provider. Because none of them exist, the file fails to compile. The fix is to declare each of these names so it resolves to what the served ML Kit library really offers.

For the value types, I will not write fresh enums of my own. The mapping code compares against and hands back values that ML Kit itself uses, so they have to be the library's own instances, or equality and table lookups break. The library exposes these as enums in com.google.android.gms.internal.mlkit_vision_barcode with unclear names (zzrn, zzro, zzvw, zzrc). I would rather not spread those names through the mapping code, so I will nest small holder classes, BarcodeFormatType, BarcodeContentType, LegacyBarcodeFormat and EventType, that give each library constant a readable name. The mapping code can then keep its descriptive references, and the unclear names sit in one place.

The order is the risky part. Each readable constant has to point at the right library constant, following the order in which the library's own tables map the codes. For formats, FORMAT_UNKNOWN is zza and the rest run from zzb through zzn, ending with PDF417 and AZTEC. Content types run from TYPE_UNKNOWN at zza to TYPE_DRIVER_LICENSE at zzm. The logging formats have no unknown entry and start at zzb with CODE_128, so they use the same letters as the format enum from CODE_128 on. Only one event is needed: ON_DEVICE_BARCODE_LOAD maps to zzrc.zzm. If I get any of these off by one, a barcode gets the wrong label without any error, so each one needs checking against the library's own tables.

Some names cannot point at a real library type. The served BarcodeScannerOptions cannot be subclassed here, and the load event, logger, list builder, copyable collection, feature array and app context provider are only needed so the surrounding code compiles. I will declare these as compile-only shapes: interfaces, or classes whose constructors and methods throw UnsupportedOperationException. That way any path that reaches one at runtime fails loudly instead of returning a plausible wrong value. ModuleFeatures.BARCODE_FEATURES is left null for the same reason. ModuleVersions is the exception: the version has to be real, so getVersion delegates straight to DynamiteModule.getRemoteVersion with the given context and module name.

The logger's log method takes a ValueBox, which does not exist yet either. I am adding it as its own compile-only class that extends a new ValueBuilder, which holds only a value field. Compile-only shapes for TransactionRunner go in alongside these in a separate file. I still need to confirm that every name the methods in this class use is now covered and that no call site expects a signature different from the one I give.

A test should pin down the mapping itself. For example, it should check that each readable format, content-type and logging constant is the library constant it is meant to be, and that ON_DEVICE_BARCODE_LOAD is zzrc.zzm. It should also check that ModuleVersions.getVersion returns what DynamiteModule.getRemoteVersion returns for the same module. A simple check that calling a shape such as ListBuilder's constructor or AppContextProvider.getInstance throws UnsupportedOperationException would confirm they never quietly act as real code.